KeyframeAnimation still builds and reads its start/end value pairs through the unclear type `ibc`, even though other classes have moved to `kotlin.Pair`. That leaves the codebase mixing two pair types. Values stored by one side and cast by the other can then fail, and readers cannot tell what `ibc` means. The keyframe value map should use the standard Kotlin pair so it matches its neighbours and reads clearly.

Right now the keyframe value map holds `ibc` objects. The build step puts them at index -1, at the last index (`ap.X(this.keyframes)`), and at each index in between. `evaluateAny` looks one up by `findKeyframeIndex`, casts it to `ibc`, and reads `.n` as the second value and `.i` as the first. Other classes are being moved to `kotlin.Pair` with the same field reads (`.i`, `.n`). So the cleanest fix is a straight type swap here too: import `kotlin.Pair`, construct `Pair` at the three insertion points, and cast to `Pair` when reading. Keeping `ibc` in this file while its neighbours use `Pair` would leave two pair types in circulation. A cast on one side would then fail at runtime on values made by the other. A wrapper or adapter would only hide that split.

The field accesses stay the same, and so does the index logic, including -1 for before the first keyframe and -2 for an empty list. Only the type names change. I should still check whether anything else writes into or reads from this value map with `ibc`. I should also check that `Pair` really exposes `i` and `n` as the first and second fields. A test should cover a few keyframes, some with null ends. It should check that progress before the first keyframe, between keyframes, and at the last keyframe gives the expected start/end pair. It should also check that an empty keyframe list evaluates without error.